The captcha retry callback in app.bootstrap still depends on the old SMS callback type and on an oddly named disposable holder. The rest of the SMS send flow has moved to the shared SmsCodeSender.SmsRequestCallback and to RxJava's CompositeDisposable, so this callback needs to match them for the code to build and work together.

Today CaptchaRetryCallback imports SmsCallback from app.bootstrap.SmsCodeSender. It stores a resultCallback of that type and a captchaHost typed as q9.a_2, whose meaning is unclear. Its sibling SendSmsCallback now takes SmsRequestCallback from app.chat.export.SmsCodeSender and a CompositeDisposable. Activities such as ChangePhoneVerifyNewActivity keep their disposables in a CompositeDisposable and pass an SmsCodeSender.SmsRequestCallback. SendSmsCallback most likely builds this retry callback when a captcha is required, so it has to receive the same objects without casts or adapters.

I'm only retyping the import, the two fields and the matching constructor parameters. The field names and the argument order stay as they are, so callers still pass arguments in the same positions. Writing a wrapper that turns one callback type into the other would keep the old types alive for no reason. I still need to check the constructor body and the captcha handlers. They probably call methods on resultCallback and add requests to captchaHost, and those calls must match the new interfaces' method names. A test should confirm that a captcha retry goes back through the same callback and adds its request to the host's CompositeDisposable.